The request builder's generic `add` method is being renamed to `addParam` so it is clear that a call adds a request parameter. The error report code still uses the old name and must move to the new one. Error reports must keep sending exactly the same fields as they do today.

Right now `addFields` chains `builder.add(new RequestParam(...))` for message, stack-trace, package-name, version-name and version-code. It adds cause only when `cause` is non-null. It then puts the build details into a JSON string under extra-data, and if that JSON step throws a JSONException it only logs it through `Logger.debug`. Once the builder method becomes `addParam`, every one of these calls has to switch to it. The chained form should still work, since the builder presumably still returns itself, as the other chained callers suggest.

I could keep a deprecated `add` alias that delegates to the new method, but that leaves two names for one thing. A straight rename at each call site is cleaner. Other callers, such as the license request builder, move over the same way. Nothing else in this method should change: the same keys, the same order, cause still skipped when null, and extra-data still left out on a JSON failure. A test should build a request from an error with and without a cause and check that the parameter set matches the current one.